FavoriteTouchListener routes each touch to a static FavoriteFragment helper by name, but those helpers no longer match the fragment. The fragment's own touch handlers are private, so the listener can't reach the real logic. Touches on the favorites screen should reach the fragment's actual handlers again.

FavoriteTouchListener holds a fragment reference and an index. It switches on the index to call static FavoriteFragment methods, passing the fragment explicitly: onScrollEmptyTouch, onImageToolbarTouch, onTextToolbarTouch, onSearchIconTouch and onCordFavoriteTouch. The fragment's real logic lives in private instance methods: scrollEmptyTouch, imageToolbarTouch, textToolbarTouch, searchIconTouch and cordFavoriteTouch. Each one tells the view pager not to intercept and lets the insert fragment's scroll view intercept. The static forwarders the listener names probably no longer exist, and the private handlers can't be called from another class. I could add static forwarding wrappers again. Instead I'll make those five handlers package-private and have the listener call them directly on the fragment. That removes one layer of indirection and matches what the FavoriteObserver does with onFavoriteGetReceived and friends.

The index mapping must stay exactly the same. Case 0 is the empty scroll area, 1 the toolbar image, 2 the toolbar title, 3 the search icon, and every other value the coordinator layout. The listener has to sit in the same package as FavoriteFragment for package-private access to compile, which I still need to check. A test should build the listener with each index and confirm it calls the matching handler and returns that handler's boolean result.